AppHelper still refers to library classes through unclear short names: a `j$` ConcurrentHashMap and an opaque `io.sentry.android.sqlite.f_2.a` call when it builds the database open helper. Replace these with the real library names so the code reads clearly and compiles against the real APIs. The wrapping behaviour must stay the same.

In `r`, AppHelper builds a `b5.f_2` from all five fields of the `a5.d_2` configuration. It passes that to `io.sentry.android.sqlite.f_2.a`, which wraps the open helper in Sentry's SQLite integration. The file also imports `j$.util.concurrent.ConcurrentHashMap`, a prefixed variant of the standard map. Both names are unclear and do not match the public APIs. The same cleanup is happening in the other database setup code, probably `DatabaseHolder` and the SQL cursor wrapping in `ObjectHolder`, so AppHelper should follow suit.

I'll switch the import to `java.util.concurrent.ConcurrentHashMap` and call `SentrySupportSQLiteOpenHelper.create` with the same `b5.f_2` argument. The behaviour should be identical, with only the names changing. I still need to check that `create` returns a type compatible with `a5.f_2` and that every use of the map relies only on standard methods. A test should confirm that the helper returned by `r` is still the Sentry-wrapped one and that all five configuration fields still reach it.